The course-download detail screens pass the class id and class name between activities as hand-typed string keys ("class_id", "class_name"), repeated at each call site. A typo in any one of them silently loses the value. The keys should be defined once and shared by both sender and receiver.

CourseDLPOCDetailActivity's companion start() puts "class_id" and "class_name" into the intent. The classId and className properties then read those same literals back through intentExtras. CourseDLDetailActivity does the same: getIntExtra("class_id", 0) and getStringExtra("class_name"). Nothing ties the writer to the reader. A misspelled key would just fall back to 0 or "" with no error, and a test would only catch that if it checked the passed value. I'll point every one of these sites at shared constants in CourseFields (com.ralbeno.android.study), so writer and reader can't drift apart.

The key strings have to keep their exact values. Other screens and callers I haven't checked may still launch these activities with the literal keys. The "extra" key in CourseDLDetailActivity is a separate concern, so I'll leave it alone. A test should open each detail activity through start() and check that the id and name arrive. The Robolectric download tests probably cover that path.